The auction order list body entity no longer compiles: Parcelize rejects the type of the `mEntity` property, and this blocks the app build alongside the other compile errors being fixed. The class should build again and keep working as a Parcelable without its constructor shape changing.

`AuctionOrderListBodyEntity` is a `@Parcelize` data class, and Parcelize generates serialization for every constructor property. The generator probably does not recognise `AuctionOrderListEntity.Records.AuctionGoodOrderDetailList` as a type it supports directly, so it refuses to generate code for `mEntity`. Marking the type `@RawValue` makes Parcelize fall back to writing the value generically. That fixes the build here without reworking the nested entity class in another module, and without moving `mEntity` out of the constructor, which every caller depends on.

The catch is that raw values are checked only at runtime. The class comment already says the type must stay Parcelable, so I still need to confirm that the detail-list class really is Parcelable or otherwise handled by `Parcel.writeValue`. If it is not, parceling fails when the object is written. A null `mEntity` should be fine. A test should round-trip a populated instance through a `Parcel` and check that `mEntity`, `index` and `size` come back equal.